When the directory search for configured vCenter instances fails partway through, the incomplete result replaces the known configuration. Trackers for vCenters that are still configured then get torn down. A failed scan should leave the last complete configuration in effect. Separately, reporting a connection error can fail when no throwable is present.

Today the catch around the configuration search only logs the failure. Execution then falls through to the synchronized block, which installs whatever partial `vcConfigs` map was built into `monitor.vcConfigs`. The following sync then removes trackers for every entry the partial map lacks, so one transient LDAP error can drop healthy trackers. I want a failed scan to skip the map replacement and keep the previous complete scan, while the sync still runs against that older data. A labeled block `readConfigs` around the search and the replacement lets the catch `break` out of it. The block has to end before the sync call. The `finally` still closes `ldapContext` on the break. The comment describing the partial-map behaviour has to be updated to match.

In the status logic, the error branch calls `throwable.getMessage()` even though `throwable` can be null there. In that case I fall back to `sslHandshakeException`'s message. Tests should cover three things. First, a search that throws midway should leave the prior configuration installed and keep its trackers. Second, the sync should still run after that failure. Third, a null throwable with a handshake exception present should yield that exception's message as the failure reason.